On the verify-email screen, tapping "resend" does not send a new verification email. Today it tries to register the account again with the saved email and password, and that registration fails because the email is already taken. Resend should actually deliver a fresh verification email to the registered address.

Right now RegistrationViewModel.resendEmail reads both "registration_email_input" and "registration_password_input" from savedStateHandle. It then calls registerAccountUseCase(email, password) again. After the first registration succeeds the address already exists, so that second call is rejected and no email goes out. The fix is to ask the backend to resend the verification email. The use case exposes its api, and I can call resendVerifyEmail with a VerifyEmailRequest built from the email alone. The password is no longer needed, so I stop reading it. That also means a missing saved password no longer silently blocks the resend. A missing email still returns early. Reaching through registerAccountUseCase.api is a bit of a shortcut; I'd rather not add a new use case just for one call.

The failure handling stays as it is: errors in the launched call are still not surfaced. That probably needs a look later. A test should check that resendEmail with a saved email calls resendVerifyEmail with that address. It should also check that register is never called again, and that nothing happens when no email is saved.